When the phone is turned on the charter entry screen, the form is added a second time. The screen then shows two stacked forms, and a failed login's message may not land in the visible one. Turning should leave exactly one form, and the failure text should still appear in it. Tests need a way to simulate the rotation so this stays covered.

The Phone test helper can launch and open activities, track their controllers in `running`, record who started each in `startedBy`, and let the main thread idle. It cannot yet simulate a rotation. I'm adding a helper that takes an activity and finds its controller in `running`. It calls `recreate()` and copies the `startedBy` entry onto the new instance, so later lookups still work. It then idles so the restored fragments settle, and returns the new activity. If the activity wasn't started through Phone, it throws IllegalArgumentException instead of quietly doing nothing. Returning the recreated instance matters because the old reference is destroyed.

The underlying bug is in CharterEntryActivity.onCreate. It adds a CharterEntryFragment every time, including on recreation. That duplicates the fragment the FragmentManager has already restored, and on recreation the key is still null when the fragment is built. I'll add the fragment only when savedInstanceState is null, so the restored fragment keeps its own key. The test rotates, asserts that charterEntryViewHolder has exactly one child, and submits a bad charter. It then checks that the failure text shows in that holder's message view.